The news list rows are out of step with the article category data. The vote highlight and the hidden published date should follow the category's "voteable" and "show_published_date" settings. Each row should show the article's title, not its full content.

The adapter checks `answer.voteMode == 1` to decide whether to look up "myVotes" and highlight the row. It hides the date when `answer.showDate == 0`, and it fills `newsText` from `newsItem.content`. The category the rows are bound against is filled elsewhere with `voteable` (1 or 0 from the "voteable" boolean) and `showPublishedDate`. `showPublishedDate` is becoming a real boolean: the API parser now stores the `optBoolean` result directly, and `NewsFragment` compares the cursor column with 1. So `voteMode` and `showDate` probably don't match the fields the category actually carries. The adapter should test `voteable == 1` and `!showPublishedDate` directly. Keeping an int comparison here would disagree with the new boolean type.

A null `answer` still leaves the date visible and skips the vote lookup. The parser defaults `show_published_date` to true, so categories that omit it still show dates. The row text still goes through `htmlToSpannable`, which should handle entities in titles.

Tests should pin three things. A voteable category whose "myVotes" list holds the article id is highlighted. A category with `showPublishedDate` false has its date set to GONE. The text view shows the title rather than the content.